The group chat view model no longer builds against the rest of the module. Chat message models now use lower-camel property names, with their JSON keys kept through explicit serialized names. Several shared helpers and fragment members it relies on have also changed shape. Group chat needs to compile and behave as before against these new APIs: the same hint texts, entry/exit post links, quote lookup, download action, resend navigation, date display and menu click logging. Nothing the server sends or expects should change.

Right now the view model still talks to the old surface. It calls what used to be extension functions on TextView, such as getEnterGroupText, getUpdateGroupNameText and setWorkOrderCheckInfoClick. It passes old parameter names to getEntryExitPostLinkParams (id, type, group_Id). It calls groupChatFragment.getChatCategory(). It formats dates through a free-standing getUnixTimeToViewString(time, …). Each of these no longer matches what the rest of the project exposes, so the file fails to build rather than misbehaving at runtime.

The root cause is the model rename. ChatMsg and WorkOrderMsgItem now have properties like msg_Id, msg_Type, content and quote_Msg. The original keys stay pinned with @SerializedName, so Gson parsing and the wire format are unchanged. Is_Et keeps its old JVM getter name and Is_Withdraw its old getter and setter names, which also leaves Java and binding callers alone. Here that means reading item.msg_Type and item.content. The quote popup's lookup should pass the quoted message's msg_Id to seekQuoteMsg; quoteMsg there is probably the quoted ChatMsg itself, so its own id is the original to seek. I'll confirm that against how quoteMsg is obtained in that click handler.

For the helpers I follow their new signatures instead of adding shims. The hint and check-info helpers take the TextView as their first argument. getEntryExitPostLinkParams takes entryExitPostId, exitPostType and groupId, and I only rename the arguments, keeping the same values and their "" and groupChatFragment.groupId fallbacks. Resend navigation reads the fragment's chatCategory property. Date display uses the Long receiver form with the same three patterns, "yyyy年MM月dd日", "MM月dd日" and "HH:mm:ss". The download menu entry builds its action with ShowMsgActionWindowLambda(chatMsg, this, view), keeping the same icon and "下载" label. Writing wrappers under the old names would only keep two spellings alive. CheckingEventLog.addLog probably no longer accepts nulls, so I pass "0" and "" in the slots that were null, keeping 13, 0 and menuItem.text. I still need to check that the log reader treats "0" and "" like the old nulls.

The view model's lazy fields currently create their MutableLiveData, MenusInfo and MenuViewPageAdapter inline. I'm moving them onto named initializers such as ChatCategoryDefault and MsgTextDefault. Each default is then declared once and can be shared with other view models. The vp-point one carries a GroupChatVM prefix, probably to avoid clashing with a same-named default elsewhere. The initializers must still return a fresh instance per call. If they handed back a shared LiveData, two GroupChatVM instances would observe each other's state, so I need to check how they're defined.

Visibility changes too. ChatMsgAdapter's playVoiceCallback drops private, and commitLeaveApproval becomes internal. Code outside the adapter's own class body, probably the relocated helpers or view holders, needs to reach them. Nothing else about the adapter's item types or binding order changes. The work-checking branch still shows item.content as-is, and rename hints still build their text from the item.

For tests, the key check is a Gson round trip of ChatMsg and WorkOrderMsgItem. Parsing the original capitalised JSON must fill the new properties, and serialising must emit the same keys. Beyond that I'd check that quote lookup seeks the quoted message's id. Entry/exit links for types 5 through 8 should carry the same query values as before. The update-group-name hint should show raw content for work-checking messages and built text otherwise. A compile of the whole module catches the remaining renamed call sites.